In the robot album activity, a couple of local names are misleading or misspelled. The loop bound over the grid's children is called `selectedIndex` even though it holds the child count, and the HTTP callback parameter is spelled `resposne`. Rename both so the code reads correctly, without changing behavior.

In the method that clears `robotImageViews` and `selectedThumbs` and then walks `robotGrid`, the value from `robotGrid.getChildCount()` is stored in `selectedIndex` and used as the loop's upper bound. That name suggests an index into the current selection, which could mislead someone into thinking the loop stops at the selected item. In fact it visits every child from 0 up to, but not including, the count. Calling it `childCount` says what it holds. Separately, the anonymous `OnHttpListener<JSONObject>` callback for the photo_view request takes its JSON argument as `resposne`, a typo that gets in the way of reading and searching.

Both names are local. The variable lives only inside the method, and the parameter is only a parameter name, so renaming it does not affect the overridden `onHttpListener` signature. The only other use of `resposne` is the forward to `handleAlbumResponse`, which has to be renamed with it, and nothing outside those scopes changes. There is no new behavior to test. The loop bound, the `getRobotImage(i)` calls and the response handling stay exactly as they are, so any existing behavior checks should pass unchanged.